In the sign-in authentication fragment, the injected LoginViewModel is held in a property called signInRepository. The name suggests a repository, not a view model, which confuses anyone reading or maintaining the screen's validation, login and observer code, and invites misuse (for example, thinking data access happens directly from the fragment). The property should be given a name that reflects what it actually is, consistently everywhere it is used in the fragment. No behaviour of the sign-in screen should change: validation, login, token login and navigation must work exactly as before.

The fragment injects a LoginViewModel through Koin's inject() and stores it in a private val named signInRepository. Every use goes through that name. The phone text watcher calls validatePhone once input is non-empty and fires the "start_typing" tracking event when the length is at most one. The password watcher calls validatePassword for non-empty input. The observer block subscribes to dialogState, verifyPhone, evreVex, shopCreated, emailValid, phoneValid, passwordValid and loading. The email submit path calls loginWithSenDoToken, and the login button path calls login with the device id, the phone-or-email text and the password. Alongside it sits sharedViewModel, a SenDoTokenViewModel obtained with sharedViewModel().

The problem is only naming. The type is a view model, but the name says repository, so a reader meeting signInRepository.loading.observe(...) reasonably wonders whether the fragment is talking to the data layer directly. Since the project distinguishes view models from repositories, the mismatch is misleading. I'm renaming the property to viewModel, which reads naturally next to sharedViewModel: one is this screen's own model, the other is shared across screens. I considered loginViewModel to mirror the type name, but with only two view models in the fragment and the shared one already prefixed, plain viewModel is clear enough and matches common Android convention.

I'm deliberately keeping the injection mechanism as it is. Switching from inject() to a viewModel() delegate would change lifecycle and scoping semantics, and that goes beyond a rename. Whether LoginViewModel should really be scoped as a ViewModel is a separate question that probably deserves its own look. Likewise the observers keep their current handlers, including phoneValid only hiding the error, as its comment explains. The onEmailSubmitted condition still needs both a non-empty email and network availability, with the same no-connection toast when either fails.

Because the property is private, nothing outside this class can reference it, so the rename should not ripple into other files. I still want to search the file for every occurrence, including any I'm not currently thinking of, such as onDestroyView cleanup or other helpers, so no stale reference breaks compilation. The compiler will catch misses in Kotlin, but a stray mention in a comment or log string would not be caught, and I'll check for those by hand. The name viewModel must also not clash with an existing local or imported symbol in the fragment; a quick search for other uses of that identifier will settle that.

Testing is mostly a matter of confirming behaviour is unchanged. The build must compile. Any existing UI or fragment test for this screen should pass untouched. If I add coverage, it should check that typing a phone number triggers validatePhone on the injected mock, that typing a password triggers validatePassword, that submitting an empty email or submitting while offline shows the no-internet toast instead of calling loginWithSenDoToken, and that the loading, dialogState and validity LiveData still drive the fragment's UI updates.